Several dashboard request and response models no longer live in the old lorvalin `api.pojo` package; they now sit in the shared `app.dashboard` package. The weekly dashboard contract still points at the old location, so it won't compile. It should reference the relocated types.

The weekly dashboard contract imports `DashBoardDemographicRegionResponse` and `DashBoardTrendWeeklyResponse` from `kerry.express.th.mobile.tracking.ui.lorvalin.dashboard.api.pojo`. Those classes now belong to `app.dashboard`, so the old imports resolve to nothing. The other imports in this contract, such as `DashBoardBenefitResponse`, `DashBoardByRegionDetailResponse`, `DashBoardDemographicTopProvinceResponse` and `DashBoardTotalCustomerResponse`, stay in `api.pojo` and are left alone.

I'm only repointing the two imports rather than adding typealiases or copies in the old package. Keeping one definition avoids two incompatible types crossing the view/presenter boundary. The same switch has already been made in the API service, the region adapter, the region detail bottom sheet and the monthly contract. Any remaining reference to the old package still needs a search. No behavior changes, so a successful build is the real check. A presenter test that feeds weekly trend data to the view would confirm the types still line up.